The door sensor setup wizard keeps polling the device after it is closed. Its steps' background timers stay alive once the user finishes and lands on the groups screen. That wastes work and may fire device calls for a wizard that no longer exists. Polling should stop when the wizard goes away.

ConfigViewModel drives the wizard steps by polling the device on a timer, using TIME_INTERVAL and TIMEOUT. Nothing cancels that timer when the view model is cleared. Once the wizard finishes and navigation moves to groups_fragment, the timer thread probably keeps running until it times out on its own. The fix is to override onCleared and call timer.cancel(). The view model's lifetime is exactly the wizard's lifetime. Cancelling from a fragment callback like onDestroyView would also stop polling across configuration changes, when the view model survives.

For the test, configureByPollingTheDevice should prove the timers are gone, not only that navigation happened. java.util.Timer threads are named "Timer-N". So I count live threads with that prefix before opening the wizard, then wait until the count drops back to that number or below. Other timers may already be running, which is why I compare against the starting count rather than zero. I use AppHost.waitUntil because a cancelled timer thread exits asynchronously.